The enum in the core package that maps premium features to their string keys is called Feature2. The name is meaningless and suggests a leftover second version, so readers can't tell what it holds. Give it a name that says it holds feature keys, and update every place that uses it so the app builds and behaves exactly as before.

Feature2 is an enum whose constants, such as DOWNLOAD_SONG_FEATURE, VIEW_NOTES and FULL_SIZE_KEYBOARD, each carry a string returned by getKey(). Callers only ever use those strings: the to-do activity builds its page key list from them, FeatureRegistry indexes its implementations by them, and the admin and piano screens look up products with them through ProductDao. Its header comment warns that keys do not always match constant names, e.g. FULL_SIZE_KEYBOARD maps to "full_sized_keyboard". Since the type exists only to supply keys, FeatureKey describes it. I'm renaming rather than replacing the enum with plain string constants, because callers rely on the enum constants and getKey().

This is a pure rename. The enum file moves to the new name and its constructor is renamed, and every import and reference follows: this activity, FeatureRegistry, SongListActivityAdmin, PianoActivityAdmin and PianoViewUtils. The comment beside the key list in this activity, which mentions Feature2 keys, gets updated too. No key string changes, so stored purchases and product lookups keep working. A project-wide search for any remaining Feature2 reference is still needed, and a compile plus a check that each constant's getKey() still returns its old string covers it.